When the Genre table in the stations database is empty, station rows in the lists do not bind cleanly. Genre loading keeps retrying on every row, and a row's genre text view can keep stale text from a recycled view. Rows should show an empty genre line, and the lookup should run only once.

At present the static genreMap is created only inside the branch where cursor.moveToFirst() succeeds. An empty Genre table leaves it null. The code around the query probably re-runs the lookup whenever genreMap is null, so every row bind queries again. Code further on that expects a map may also fail. I will create the HashMap before checking the cursor, so an empty result still leaves an empty map and the query is not repeated. I prefer this to null-guarding each reader because one assignment covers every caller. It also updates the comment, which would no longer match the code.

The second problem is in binding. When a station has no genres, both the genreLinesView branch and the genreView branch skip setText. A recycled convertView then shows the previous station's genres. I will add an else branch in each that sets the text to "".

The test should reset genreMap through reflection, delete all Genre rows, and bind the first internet-list row. It then asserts that tv_radio_comma_genre is empty, and it restores genreMap afterward.